Image loads in the adapters and activities set their placeholder and disk-cache options as defaults on the shared Glide request manager for a context. Each call then overwrites what other loads on that context get. Options should apply only to the single load that asks for them, so one list's placeholder never leaks into another's.

Right now ShopFreeTemplateAdapter1 binds goodsImage by calling setDefaultRequestOptions on Glide.with(mContext) and then load(s.getImage()). The other adapters do the same: ShopTemplateAdapter, RecommandCateAdapter, HotTalkAdapter, ShopRecGoodsAdapter, FirstReqCateAdapter, and also AdvertisingActivity. That method changes the default options of the RequestManager that Glide.with(mContext) returns, and that manager is probably shared by every load on the context. So the placeholder set last wins for everything else. RecommandCateAdapter shows the risk: it sets icon_head with centerCrop for avatars, and that default could leak into the cateImageIv loads that run afterward.

The fix is to call load() first and then apply() with the same RequestOptions, which scopes them to one RequestBuilder. I'm not keeping the defaults and overriding them per call, because any load that skips the override would still pick up stale state. In FirstReqCateAdapter, apply() is chained twice, and the second set of options, with the transforms, merges over the first. The other callers of setDefaultRequestOptions still need a check. A test should confirm that one context shows different placeholders in different views.